The property-loading method in TSBaseLayoutPropertyLoader names its stream variable `result`, which suggests a return value rather than the input stream being read from the classpath. Give it a name that says what it holds so the loading and closing logic reads clearly. Behavior must not change.

Today the method creates an empty Properties table. It builds a path from getPropertyDir() plus "layout.properties". It opens that path with getResourceAsStream using a leading slash, so the path resolves from the classpath root. It hands the stream to layoutPropertiesTable.load and closes it in a finally block when the stream is not null. The stream variable is called `result`, but nothing is returned through it. The name misleads anyone reading the null-handling comment or the close call. I'm renaming it to `input` to match its role as the source handed to load.

This is purely a rename. The try/finally structure stays the same, as does the null check before close. A missing resource still reaches load as null and throws. The comments say getDefaultValueAsString catches that and turns it into the unavailable state, so I still need to look there and make sure it needs no edits. I'll update the comment that mentions the variable so it uses the new name. Existing tests should pass unchanged. A useful test confirms that a present properties file loads its values and that a missing one still produces the unavailable state.